Password hashing and checking in the web UI goes through several differently named helpers in different packages. Hashes made in one place have to check against another. Every caller should use a single shared utility, so hashing and verification always match.

In PasswordFields, the old-password validator's matches() passes the typed value and the logged-in user's stored hash to PasswordHasher.verify from com.torrenex.core.access. Two of the other screens that write hashes use separate helpers. PasswordSection uses the same core.access class. SetupWizard imports a PasswordHasher from common.security, and InstallerWizard uses PasswordHashing from core.security. With three entry points, nothing ties the hash a setup wizard stores to the check this validator performs. I'll switch every one of them to the common.util PasswordUtil: hashPassword for writing and checkPassword for verifying. I won't just pick one of the existing classes, because they live in scattered core and common packages.

The validator keeps checking against the current user's hash, not the edited user's. Its call shape stays the same: plain value first, stored hash second. I still need to check whether the old helper classes have other callers before they can go. A test should confirm that checkPassword accepts a hash produced by hashPassword in PasswordSection and rejects a wrong password.